When a downloaded daily-task file finishes, the app looks up revoked patches and then imports the file. Today the lookup runs on one background task, which then hands the import off to a second background task. The hop serves no purpose, since the import only needs the list the lookup has just filled. It also makes the code look like it has a race, and its comment describes one that the ordering rules out. The lookup and the import should run as one sequential piece of background work. The broadcast, the handled flag and the release of the message id should behave as they do now.

In `onFinished` I start one job with `ThreadUtil.runOnSubThreadC`. It creates `missionIds`, runs the revoke lookup and logs "获取撤销图斑失败" with `activity.strErr` if the lookup fails. Then, from inside that job, it calls `runOnSubThreadC` again with a new runnable. That inner runnable does the real work. It calls `importDailyTask` with `missionIds`, three out-lists and a fresh empty list. If the import added anything, it builds the "task.change" intent and sends it on the UI thread. Next, if `updateMessageHandle` succeeds, it sets `msgTemp.isHandled`. Last, it removes `msgTemp.id` from `getHandlingDczfMsgIds()` whether or not the import succeeded.

The comment above this says the lookup and the import run on two worker threads that share `missionIds`, so the lookup has to finish first. That ordering already holds, because the inner task is only queued after the lookup returns. So the second dispatch guards against nothing. All it does is move a list that was just filled onto another thread, and send the import back through the executor's queue. I don't know how `runOnSubThreadC` schedules its work. If it shares a pool or a single queue, the import can probably wait behind unrelated jobs. For that whole wait the message id stays in the handling set, so a retry of the same message is blocked. The comment also leads a reader to look for a concurrency problem that does not exist.

I considered keeping two tasks and adding explicit synchronisation, or chaining them with a future. That would make the code match the comment, but it adds machinery to protect an order that a plain sequence already gives. I also considered moving the lookup inside the inner task, but then the outer task would do nothing. The simplest correct shape is one background job: lookup, then import, then broadcast, then the handled flag, then the release of the id. So I am flattening the inner runnable into the outer one and rewriting the comment to say the two steps run in order on one worker thread because the import reads what the lookup fills.

Behaviour that must stay the same:
- The broadcast is still sent only when at least one of `addMissionIds`, `addTaskTypes` or `addBizids` is non-empty.
- Only the first bizid goes on the intent.
- The send still goes through `activity.runOnUiThread`.
- `isHandled` is still set only after the database update returns true.
- The id removal stays outside the import's success branch, so a failed import can be retried.

A failed lookup still just logs, and the import then proceeds with whatever is in `missionIds`, which is the current behaviour. `activity.strErr` is still passed to both calls in sequence, as before.

Nothing outside this block needs to change. `missionIds` no longer has to cross into an inner anonymous class, but it is still local to the outer runnable, so nothing about its declaration matters.

A test should check the following:
- When the import succeeds and adds tasks, exactly one "task.change" broadcast goes out, with `isAdd` true, the task ids and types, and the first bizid.
- When the import adds nothing, no broadcast is sent.
- `isHandled` becomes true only when `updateMessageHandle` succeeds.
- The id leaves `getHandlingDczfMsgIds()` both when the import succeeds and when it fails.
- The list the lookup fills is the one the import receives. This is easiest to see by stubbing the lookup to add a known id and checking the argument to `importDailyTask`.